When the Significance Edit table fails to build, the dialog still goes on to load the table and later crashes on OK because there is no table. After the error is logged, the dialog should show an empty bordered area and close cleanly on OK rather than throwing.

At present, the method that builds the table panel calls initSignifiTable inside a try block, and the catch only logs the exception through ErrorLog.logException. Execution then falls through to loading the significance table, which probably fails again because the table was never set up. Later, processOKButton calls tablePanel.getTable().isEditing() unconditionally. If tablePanel is still null, that call throws a NullPointerException when the user presses OK.

I'll return early from the catch with a plain JPanel that has a BorderLayout and an etched border, so the layout still gets a component. In processOKButton I'll treat a null tablePanel as nothing to save and return true so the dialog can close. That assumes tablePanel stays null when init fails, which is worth confirming in the field assignment. A test should force initSignifiTable to throw, then check that an empty panel comes back and that processOKButton returns true without an exception.